When a user withdraws a message they sent, nothing lets them take that text back into the message composer to fix it and send it again. The system notice for a withdrawn message should offer a re-edit action. Using it should put the original content, along with its parameters, back into the composer.

SystemMsgHelper owns the callback that SystemMsgProvider receives for system-message rows. Today the callback interface has only onMessageDeleted and onSystemMsgClick, so a withdrawn-message notice has no path to hand its original text back to the chat screen. I'm adding onReEdit(originContent, paramJson) to that interface and implementing it in the anonymous callback. The implementation reaches the activity through the presenter the helper already holds. I guard the call with a null check on presenter and an instanceof check for ChatActivity, the same way ChatPresenter reaches ChatActivity for showAppPanel and forwardText, instead of widening the activity type.

ChatActivity.reEditMessage has to exist and fill the composer. The provider has to call onReEdit, probably only for the sender's own withdrawn message. Any other implementers of the callback interface now need the new method. A test should check that onReEdit passes both strings through unchanged when the activity is a ChatActivity. It should also check that nothing happens when presenter is null or the activity is some other type.